The preference helper that holds the user's enterprise host, token and user id is named `LoginInfo`. It has been renamed `UserPreferences`, and `ProjectSyncHelper` still refers to the old name, so it won't compile. It should use the new name and keep its behaviour: fall back to the default host when no enterprise host is set.

`ProjectSyncHelper.syncProjectData` reads `enterpriseHost` from `LoginInfo.getInstance()`. If the host is non-empty, it passes it to `KeyProcedureHttpService.init`. Otherwise it passes `LoginInfo.getDefaultHost()`. The class providing those calls in `cn.nordalix.bizcore.helper.preference` now goes by `UserPreferences`, and the other callers (measure sync, the board fragments, the upload view model, the main presenter) are moving to that name at the same time. So this file only needs its import and its two call sites switched. I could keep an alias or a deprecated `LoginInfo` shim around. That would leave two names for one thing, so I'll follow the same plain rename the other modules use.

The logic itself stays as it is. `TextUtils.isEmpty` treats null and empty the same, so both still fall back to the default host. Any remaining references to `LoginInfo` elsewhere in the project still need a search. A test should pin down that `init` receives the stored host when one is set, and the default host when the stored one is null or empty.